The nested Companion class in IMPolicy is plain Java but still carries a Kotlin @Metadata annotation. That annotation claims a fixed member list and a build variant name. As members and names across the project change, Kotlin callers could resolve against that stale description instead of the real class. Kotlin code should see the Java class exactly as written.

Today IMPolicy.Companion is a Java static nested class with a public constructor, reached through the static Companion field. It is annotated with @Metadata, which tells the Kotlin compiler to treat it as a Kotlin companion object. Its readable string table names two methods, deleteConversationIfNotContact and sendGreetPolicyMsg, along with an SayHelloBean parameter type and the "app_camshowRelease" tag. Kotlin callers therefore probably rely on that encoded description rather than on the Java signatures. Nobody can keep that description in step by hand, and names elsewhere are shifting, such as the launch and startWithAttribution call sites.

I prefer to drop the annotation rather than update it, because the encoded table can't sensibly be edited or checked by eye. Without it, Kotlin sees an ordinary Java class, and calls through IMPolicy.Companion still resolve through the static field. The outer class and other Java companions may carry similar annotations, and those still need a look. A test should confirm that Kotlin code calling both Companion methods compiles and reaches the Java implementations.